When a web page calls getLocationInfo on the main screen more than once before a location fix arrives, each call should not leave its own location listener running. Today unanswered requests can pile up listeners, and they can outlive the screen after it is closed. That wastes battery and can deliver results to a destroyed activity. Repeated requests should share a single listener, and closing the screen should remove it.

In MainActivity, once fine location is granted, getLocationInfo probably asks the LocationManager for updates on every call and keeps a listener until a fix comes back. If the page calls it twice and no fix arrives, a second listener is probably registered next to the first. Nothing in the activity's teardown seems to unregister them either, so they stay attached after destroy. I want the activity to hold one pending listener. A repeated request while that one is still waiting should reuse it and not register another, and onDestroy should remove whatever is still registered. I prefer this to cancelling and re-registering on each call, because every pending JS callback should still get an answer when the first fix arrives. The existing flow, where an already-answered fix is sent back through simulate, has to keep working.

The test should grant FINE up front and build the activity through an ActivityController so it can drive the lifecycle. It then calls getLocationInfo twice with no fix delivered. ShadowLocationManager should report exactly one update listener at that point, and none after pause, stop and destroy. Other screens get similar treatment for work that outlives destroy, but that is separate.